In the inventory instance view, a site's children are paged as one flat list of routers followed by the switch. They are not grouped into branches by kind, which is how the tree is meant to be laid out. I want the children grouped by kind, with the switch branch and then the element branch holding routers 1 to 4. Paging of 2 should run continuously across those branches, so that next, bottom, top, filtering and filter reset all keep working on the grouped order. Tests that look for a router should still find it after the new layout moves it to a later page.

Today the site node in the instance view lays out its children as one sequence: Router 1, Router 2, Router 3, Router 4, then Switch 5, in pages of 2. The first page shows Router 1 (up) and Router 2 (down). Scrolling next gives Router 3 and Router 4. Scrolling to the bottom gives the last window of 2, which is Router 4 and Switch 5. Filtering on "switch" leaves only Switch 5. The kinds are not grouped into their own branches, so a switch is mixed in after the routers instead of sitting under a branch of its own.

I want the children grouped into a Switch branch and an Element branch. The Switch branch comes first, probably because of how the branches are ordered in the model, which I still need to check. The site should keep a single scroll position that runs across both branches, not a separate window for each branch. The existing ScrollBranchAction requests carry the site name, the instance and the scroll or filter settings, but no branch, and the tests drive one scroll per site. So the combined order becomes Switch 5, Router 1, Router 2, Router 3, Router 4. The first page is Switch 5 and Router 1. Next is Router 2 (down) and Router 3, with no switch. Bottom is still the last window of 2 aligned to the end, so it shows Router 3 and Router 4 and not Router 2.

The tests should pin down the windows that cross the branch boundary, and also that bottom aligns to the end. They should check that the "switch" filter still yields only Switch 5 and drops every router, and that filterReset returns to the top. One more test needs updating: the workflow test on instance 10 opens the Check operation on Router 2, which has moved off the first page. That test now has to scroll next on Site A before it looks for Router 2.